The spider engine runs all its work on a single dedicated thread, one per engine: the main engine, the one-shot engine and the MCP-server engine. That thread only runs work in the order it arrives. When a lot of crawl work is queued, other work such as API signals routed back to the engine or logging waits behind all of it. I want the spider's main thread to support prioritised work, so that important tasks can run ahead of bulk work. It must still stay a single named thread for each engine, and existing behaviour must be unchanged.

Today each factory builds its own `ServiceThread`: "SpiderMain" for the main engine, "OneShotSpiderMain" for the one-shot engine and "McpServerSpiderMain" for the MCP server. It hands that thread to `createInternal`, and the doc comment on `createInternal` says the callback wrapper routes API signals back onto it. The main engine also gives the same thread to `SpiderLogger`, and the one-shot engine wraps it in a `SpiderHandle`. Everything the spider does therefore goes through this one object. The limitation is probably in its scheduling: I assume `ServiceThread` runs tasks strictly in submission order, so nothing can go ahead of queued crawl work.

I am moving all three engines onto `PriorityExecutor`, which takes the same name argument, so the thread names stay as they are. I prefer this to adding priority handling inside `ServiceThread` itself, because that type is probably used outside the spider. Changing its ordering there could quietly affect those users. The swap has to go through every place that accepts the thread: the `createInternal` parameter, whatever fields `SpiderImpl` keeps, the `SpiderLogger` constructor, the `SpiderHandle` constructor and the callback wrapper. I still need to check each of them, and any call that relies on a `ServiceThread`-specific method needs an equivalent on the new type. The shutdown registration of `stopMonitoring` stays as it is.

The important invariant is thread confinement. The spider's state probably assumes a single thread, so the executor must never run two tasks at once. Work submitted at the same priority must keep FIFO order, otherwise existing sequences such as start-then-configure could be reordered. Tests should cover three things. Equal-priority tasks run in submission order. A higher-priority task runs before lower-priority tasks that are already queued, but does not interrupt the task that is running. Every task runs on the one named thread.